The singer grid misbehaves at page edges. When it was scrolled to the bottom and the saved position equals the new page's item count, the selection points one past the last item. After a failed load, the "page / total" label can name the wrong page, not the one the retry button asks for. Both should be correct, and the progress bar must still show and hide.

Today, with the list at the bottom, the listener clamps the selection to `page.data.size() - 1` only when `mLastPosition` is strictly greater than the size. A saved position equal to the size, such as 10 with 10 items, falls through and calls `setSelection(10)`, which is out of range. The test should be `>=`, so every position from the size upward selects the last item and smaller positions are kept. The keyword listener has the same comparison and needs the same fix.

`onFailure` builds the label as `1 + mCurrentPageNum`. The integer addition happens before concatenation, so it always shows the page after the current one. That is wrong when the failed request was for the previous page, or for anything other than next. I'll show `mRequestPageNum` instead. I still need to check that every request path sets it before calling out, probably including the first load. The `onRequestStart` and `onRequestFinish` overrides also need to become `onStart` and `onFinish` so they match the `PagedDataCallback` hooks the sibling callbacks now override; otherwise the progress bar stops toggling. Tests should cover a saved position equal to the size, a failed previous-page request, and the progress bar around a request.